The network connectivity check in AppUtils crashes on devices that report no network info for mobile or Wi-Fi, such as tablets without a cellular radio. It should treat a missing network type as simply not connected and return a normal true or false instead of throwing.

Right now the check calls cm.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, forcing each result with !!. getNetworkInfo can return null when the device has no network of that type. In that case the !! throws a NullPointerException, so the method fails instead of answering. On a Wi-Fi-only device, the mobile lookup alone is enough to crash it before Wi-Fi is ever checked.

I'll drop the !! and compare the state through a safe call. A null info then gives a null state, which is never equal to CONNECTED, so that type falls through as not connected. I could add explicit null checks, but the safe call keeps the existing early-return shape with less noise. The variables are already declared nullable, so nothing else has to change. The trailing return of connected is still always false. The comment that describes the throwing behaviour needs rewriting. A test should mock a ConnectivityManager that returns null for mobile and CONNECTED for Wi-Fi, which should give true. It should also cover both types returning null, which should give false without throwing.